The search listener that filters the call log by name or number is hard to read. Its query parameter is called `str`. The lowercased name and number are held in `str3` and `str4`, an empty-string placeholder is `str2`, and there is an extra alias, `lowerCase`, that only copies `str4`. Anyone reviewing the matching logic has to trace these by hand to see what is compared with what. I want the listener to use descriptive names throughout, so the filter reads plainly as "name or number contains the query". Search behaviour must stay exactly as it is now.

In `onQueryTextChange`, the listener checks that the incoming text is not null. If the shared `CallHistoryPagerAdapter.callLogAdapter` and `callLogs` are both set, an empty query restores the full list. Otherwise the listener walks the entries. For each one it lowercases the name and the number, defaulting to an empty string when either is null. It lowercases the query, keeps the entry if either field contains it, and finally forwards the text to the current fragment's `onSearchQueryChanged`. `onQueryTextSubmit` only null-checks and returns false. The logic is fine. The problem is that many local variables are named `strN` or `lowerCaseN`, and one of them (`lowerCase`) is a pointless copy of `str4`.

The fix is a rename only. The parameter becomes `query` in both callbacks. The empty default becomes `empty`. The lowercased fields become `lowerName` and `lowerNumber`, the lowercased query becomes `lowerQuery`, and the redundant `lowerCase` alias goes away because `lowerNumber` can be used directly in the `contains` check. I am keeping the string literals passed to `NullChecks` as they are, including `"query"`, `"newText"` and the `"serchview"` prefix, because those are message text rather than identifiers and changing them is not the point here.

I am also not hoisting the query lowercasing out of the loop, even though the existing comment notes that it is recomputed for every entry with the same result. That is a small behaviour-neutral optimisation, but I want this pass to touch nothing except readability, so it can be reviewed at a glance. Likewise, the `StringsKt.contains(..., false)` calls stay in place. The redundant lowercasing is left as it is.

The edge cases to preserve are these. A null name or number still falls back to an empty string. An empty query still short-circuits to the full list. When the adapter or list is null, the method still skips filtering but still reaches the fragment forwarding. A null fragment still returns true early. Because the names are local, nothing outside this method changes, and callers implementing `SearchView.OnQueryTextListener` see the same signatures. A parallel readability pass renames locals in the favourite-toggle action, but the two are independent.

A test should fix the observable behaviour, so the refactor can be checked against it. Feed the listener a mixed-case query and check that entries match case-insensitively on name or number. Check that an entry with a null name still matches on its number. Check that an empty query yields the full list. Check that the fragment receives the raw, un-lowercased query string.